The binding classes refer to data binding types by opaque short names: the binding component is typed as androidx.databinding.f, and the toggle's write-back listener implements androidx.databinding.h_2 with a method a(). Readers cannot tell what these are. The bindings should use the library's readable type and method names, so the code is understandable and maintainable.

SmartChargingSheetBinding takes its binding component as androidx.databinding.f in both the public and the private constructor. Its inner SmartChargingToggleListener, which writes the toggle's checked state back into model.isLoadingVisible, implements androidx.databinding.h_2 and overrides a(). Those names say nothing about their role. The public constructor passes the component on to ViewDataBinding.C, and the private one passes it to super. So I want the parameter typed as DataBindingComponent, and the listener to implement InverseBindingListener with onChange(). The body of onChange stays as it is. Only the type and method names change, not what the listener does.

This cannot stay inside one file. Every binding that takes the component has to switch together: MapInfoBinding, OnboardingPageBinding, GraphMonthBinding, StationInfoStepsBindingImpl, MapOverlayBinding, QuickChargeConnectBinding and SubscriptionSelectorItemBindingImpl, including their imports. TabSelectedRefreshAction holds an h_2 and calls a(), so it must call onChange() on an InverseBindingListener. I also need to check that the superclasses such as ScreenContentBinding accept the renamed type, and that nothing still calls a() on the listener. The other opaque names, like ViewDataBinding.C and l_2, I leave for later. A test needs to show two things: the toggle still updates isLoadingVisible when a model exists, and nothing is stored when the model or the value is null.